FlowLayout cannot stack children vertically. Alignment 2 is treated like left alignment, so children sit side by side at their own widths and only wrap when the width runs out. Alignment 2 should give a column instead: each child on its own row, stretched to the panel's inner width. Without this, screens that expect a full-width stacked list are laid out wrongly.

Right now the row-filling loop takes the child at i and keeps adding children while the panel has no width yet or while the running row width plus the next child's outer width fits in avail. Then each child is placed at its own outerWidth, offset for right (3) or centre (4) alignment. Alignment 2 falls through to the left-aligned case. The simplest fix is in the loop condition: when align is 2, only the end == i case may take a child, so each row holds exactly one. Placement then uses avail as the width instead of outerWidth(c). The x offset for alignment 2 stays zero, which is correct because the child fills the row.

One edge case: when the panel's width is zero or less, the current code puts everything on one row. For a column that is wrong, so the align != 2 check has to come before the width test, not only around the fit test. Row height is still the child's outerHeight. The class comment needs to describe the new mode. A test should check that two narrow children with alignment 2 end up on separate rows, each as wide as avail, even when they would fit side by side and when the panel has no width.